In the "more" list, recycled rows show wrong state. A row whose icon was hidden stays iconless when it is reused for an entry that has an icon. Scrolling can also flip toggles on other entries and fire spurious toggle events. Each row should always show its own model's icon and checked state.

In getView of MoreAdapter, rows are recycled through moreViewHolder. When moreModel.mIconUrl is 0 the icon view is set to GONE. The other branch only calls setImageResource, so a reused view whose icon was hidden stays hidden. The fix is to set the icon VISIBLE in that branch, so both branches fully set visibility. For the toggle, setChecked(moreModel.checked) runs while the previous bind's listener is still attached. That stale listener fires for the old position and changes state for the wrong entry. Clearing the listener with null before setChecked, then attaching the new one, stops that.

I could guard inside the listener with a "binding" flag. Detaching it is simpler and the usual idiom. A test should bind a row with an icon into a view previously bound without one, and check it is visible. It should also rebind a toggle row with a different checked value and confirm no callback fires for the old position.